The folder browser activity and its list adapter are hard to read in a few places. The toast field is called loadingDialog, but it only shows short messages such as the "favorite added" notice. refreshEntries takes a parameter that hides the field of the same name. A local called path2 gives no hint that it holds the path with the storage prefix stripped. The code also has raw collections, redundant casts and a leftover copy of currentPath. I want this tidied so the names match what things do and the types are checked by the compiler. Behaviour must not change.

Today the browser keeps a MessageToast in a field named loadingDialog. It is created in the setup code after the adapter is set, and it is used in the context-menu handler to report that a bookmark was added. Nothing about it is a loading dialog, so the name misleads anyone reading onContextItemSelected. I'll rename it to messageToast at both the declaration and every use. It is private, so the change stays inside this class.

refreshEntries(List entries) is only ever passed the entries field, and its own doc comment admits that the parameter hides the field. The method clears and refills that same list so the adapter built on it stays current. Dropping the parameter makes that plain and removes the shadowing. The only call site is in the refresh path, which passes entries, so it becomes a no-arg call. With that gone, java.util.List is probably unused here and its import can go, but I should check the rest of the file before deleting it. In the same refresh path, a final local copies currentPath just to pass it to updateButtons. Nothing captures it in a closure, so I can pass currentPath directly. The value is the same, because the "/mnt/sdcard" fallback has already been applied by then. The toArray cast on the path set is redundant if getPathSet returns Set<String>, which the existing declaration suggests.

In the button-building code, path2 holds either "/" or the path with "/mnt/sdcard" replaced. Calling it relativePath says that. The split logic, including the empty leading element that the following comment describes, stays the same.

FolderListAdapter has a raw HashMap of icons, and every lookup casts to Drawable. I'll make it HashMap<String, Drawable> so the casts can go. In iconFor, every branch assigns icon, so initialising it to null is pointless. Declaring it without a value lets the compiler confirm that every path assigns it. The parent-class generics stay raw for now, since widening that would reach beyond this cleanup.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. After a refresh, the list should hold the path set sorted by fileComparator. A missing currentPath should fall back to "/mnt/sdcard" before the buttons are built. Adding a favorite should still show the toast with icon type 1 and the "favorite has been added" text. The icon for /mnt/sdcard, /mnt/sdcard/tflash, other folders and files should still come from the nand, sdcard, folder and txt keys. A clean compile with no unchecked-cast warnings on the icon map is the other check.